Helper classes that work on behalf of the mixer host screen can't reach the fragment's view binding, its view models, or the handler that schedules hiding the player control, because all of these are private. Those collaborators, such as the key-down listener, need that state to do their jobs. The fragment should expose it within the module only, without making it part of the public API.

MixerHostFragment keeps viewBinding, mixerHostViewModel, playerControlViewModel and mainHandler private. Yet it already builds collaborators that are handed the fragment itself, such as MixerHostKeyDownListener(this). Such a collaborator probably needs the binding, the two view models and the handler to react to input and to schedule or cancel hiding of the player control. With private members it cannot touch any of them. I could push every access back into the fragment through wrapper methods, but that bloats the fragment and defeats the reason for splitting logic into helpers. Making the members public would leak them outside the module. Internal visibility fits best. It matches what I am doing to TrimSelectorFragment, TrackPanFragment, ChordsGridFragment and MetronomeSpeedControlsFragment, and to several MixerHostViewModel constructor properties.

Only visibility changes here. Initialization stays the same: the lazy viewModels delegate with its factoryProducer, the lateinit binding, and the handler on the main looper. One caveat holds for any outside caller. viewBinding is lateinit, so touching it before the view is created still throws, and helpers must respect the fragment lifecycle. The handler comment stays true too: callers clear it with removeCallbacksAndMessages(null), which drops everything queued on it. A test should check that a helper in the module can drive the player-control hide scheduling and the view models through these members, and that behaviour is unchanged.